The course database code does not build, so the module cannot be compiled or run. The database implementation wires in an open delegate under a name that does not match the delegate class it should use, and that delegate reaches into Room internals it is not allowed to touch. I want the course database to compile and open normally, with registered callbacks and change tracking behaving as before.

Right now CourseDatabase_Impl.createOpenHelper builds its RoomOpenHelper around a CourseDatabaseOpenDelegate, but the delegate class this package actually uses is probably CourseOpenHelperDelegate, so that reference has to be renamed. That delegate's onCreate and onOpen read database.mCallbacks, assign database.mDatabase and call internalInitInvalidationTracker. Those members are protected on RoomDatabase, which lives in androidx.room. A helper class in our own package that is not a subclass cannot reach them. Its onCreate is also declared protected, and that probably narrows a public method it overrides, so it should become public.

One option is to turn the delegate into an inner class of CourseDatabase_Impl. I prefer keeping it as its own class and giving CourseDatabase_Impl two small package-private hooks. CourseDatabase_Impl is a RoomDatabase subclass, so it may touch those members. One hook returns the callback list. The other sets mDatabase and then initialises the invalidation tracker, in that order.

The delegate keeps its null check on the callback list, and onOpen keeps opening the database before it notifies callbacks. The identity hash strings and version 1 stay as they are.

A test should open a fresh database and confirm that registered callbacks get onCreate and then onOpen, in registration order. It should also confirm that opening with no callbacks registered does not crash, and that invalidation tracking works: an observed query sees a later insert.